Many of the camera adjustment panels, including the Hitachi KP-F520WCL one, are full of casts that do nothing: casting a camera control object to the type it already has, casting masked register values or int literals to int, and so on. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. The code should be free of these no-op casts, with behaviour left exactly as it is.

In this panel the constructor builds a new HitachiKPF520WCLControl and casts it to HitachiKPF520WCLControl before storing it in camctrl and pan_camctrl, a cast that cannot change anything. setHooks casts pan_camctrl to HitachiKPF520WCLControl before calling showAndTell, which compiles without the cast, so pan_camctrl is probably already declared as that type or as one with showAndTell. In the rate readback, exsync and prin are masked with 0xffff and then cast to int, but the & already promotes to int. In ratecalc, when kdiv reaches 7, nexp and nper are clamped with Math.min against (int)0xffff, and that literal is already an int.

I drop each of these casts and change nothing else. I keep the instanceof guard in setHooks. It may add nothing over a null check if pan_camctrl's declared type is the control class, but deciding that is a separate question from cast cleanup. The masking with 0xffff has to stay. The comment explains that ratecalc stores counts up to 0xffff through a short cast, and the mask is what turns a negative short back into the unsigned count. Only the int cast around it goes.

The same pattern repeats across the other adjust panels: showAndTell casts in setHooks, casts on RefIntVar gets, double casts on values that are already double, and a doubled KxclibI2CSerialControlParms cast. I apply the same treatment there. A test should check that the project builds without redundant-cast warnings in these files. It should also confirm that a stored exsync or prin value above 32767 still reads back as its unsigned count, and that the kdiv 7 path still clamps nexp and nper to 0xffff.